The eraser screen's view-binding fields carry names that do not match what the views are. The back button is called resetButton, help is cancelButton, next is applyButton, and the cursor-offset slider is angleSeekBar. Other names are off too: undoCount and redoCount are the undo and redo buttons, and adBanner, bottomInsetView and backgroundView are vaguer than they should be. Right now a comment has to translate between them. I want the binding, the activity and the tests to use names that follow the view ids, so the code reads correctly and nobody wires a listener to the wrong control.

The eraser activity builds its ActivityEraserBinding by hand in onCreate. It looks up each child by resource id and passes the views to the constructor in layout order. Several of those views carry names that contradict their role. The binding's own doc comment admits this: resetButton is back, cancelButton is help, applyButton is next, and angleSeekBar is the cursor offset. The undo and redo buttons are called undoCount and redoCount because they display the stack sizes. The banner, the nav-bar spacer and the image backdrop are adBanner, bottomInsetView and backgroundView. Every reader has to hold that translation table in their head. That is where mistakes creep in, for example setting clickability on the wrong button in setControlsClickable.

I want the field names to follow the view ids, as the binding's doc comment will then say. That means backButton, helpButton, nextButton, undoButton, redoButton, offsetSeekBar, offsetSeekBarLabel, bannerLayout, navBarSpace and imageBackground. I could keep the old names and improve the comment, but that leaves the mismatch in every call site, and a comment can't stop a wrong reference. I could also rename only the worst offenders, but a half-aligned binding is arguably more confusing than a consistent one. This is purely a rename. Resource ids, lookup order, listener indices 0, 1 and 2 of EraserClickListener, and all behaviour stay exactly as they are.

The risky spot is the constructor. It takes many positional arguments, and several adjacent ones share a type: nextButton, redoButton, undoButton and helpButton are all TextViews. Swapping two of them would compile cleanly and silently cross-wire the screen. So I rename the locals in onCreate in place, keep the argument list in the same order, and check it against the binding's parameter list. The local progressOverlay becomes progressBar to match the field that already has that name. The local passed to NavBarInsetsListener becomes navBarSpace.

Inside the activity, the renames touch several places. saveSnapshot makes undo and redo unclickable. setToolsEnabled toggles the offset slider and its label. updateToolIcon swaps the drawable on the image background. setControlsClickable handles back, help, next, undo, redo and the offset slider. updateUndoRedoCounts sets enabled state and text on the undo and redo buttons. The ad lifecycle in onCreate, onDestroy, onPause and onResume uses the banner layout. The slider setup in onCreate still sets the offset bar's max to 90 and starts it at its max. The comment above it still calls it the angle slider, which is worth a second look while I'm there.

Beyond this file, ActivityEraserBinding needs its fields, constructor parameters and doc comment renamed to match. EraserActivityTest also refers to the old names. It sets angleSeekBar to 0 in its setup, checks undoCount's text, clicks undoCount and redoCount, and clicks applyButton. Those references move to offsetSeekBar, undoButton, redoButton and nextButton. Anything else in the project that reaches into the binding probably needs the same treatment, and the compiler will flag it.

Since nothing should change in behaviour, the existing tests are the right guard, and they should pass unchanged apart from the names. They confirm the points most exposed to a constructor mix-up. The undo button shows "1" when the undo stack holds two entries. Clicking undo restores the pixel and clicking redo removes it again. Clicking next starts FeatherActivity. A zero offset keeps touches under the finger. If back and help were swapped in the constructor, none of these would fail.